The validation messages in DynPlugin's validator, and the localized strings in several other classes, all call ResManager.loadKDString with an empty Object array tacked on as a final argument. The array carries no format arguments, so it only adds noise and hides the calls that really do take parameters. I'd like every such call written in the plain form with the default text, resource key and project name only. The messages, keys and validation behaviour must stay exactly as they are. This is a readability cleanup that makes the localized-string calls consistent across the module.

In DynPlugin.validator, every failing branch builds a Tuple of false plus a localized message. Each message comes from ResManager.loadKDString and takes the Chinese default text, a key such as DynPlugin_0, DynPlugin_1, DynPlugin_2 or DynPluginBind_1, the BOS_ENTITY_METADATA project constant, and then an explicit empty Object array. That last argument fills the varargs slot with nothing. No message here has placeholders, so it has no effect except clutter. The same pattern shows up in DynPluginBind.validator, DeployServiceFactory, the static block of CnUnit, and the default methods of IInteService. I'll clean those up as well so the style is consistent.

The fix is to drop the trailing empty array and let the varargs parameter default to empty. I'm assuming loadKDString is declared with a varargs last parameter, which the existing calls strongly suggest. I should check its signature before editing, though. If an overload exists with exactly three parameters, the shorter call binds to that instead of the varargs one. It probably does the same thing, but I want to confirm. An alternative would be a small local helper that wraps loadKDString, but that only adds indirection and could change how any tooling that scans for these key strings finds them. So calling ResManager directly with the plain arguments is the better choice.

Behaviour must not move. The conditions in the validator stay as they are: the isSave and fid checks, the blank codeType or className check, the KingScript bizapp rule, the INTERFACETYPE_LISTS check on save only, the CODETYPE_LISTS check, and the CLIENT_LISTS check that operate plugins skip. Only the message expressions change, and their text, keys and project name stay identical. In DeployServiceFactory the loaded string is still passed to String.format with suffix and appName. Those format arguments live outside loadKDString, so removing the empty array does not touch them. I need to be careful there not to confuse them with loadKDString's own varargs.

For tests, a validator test should pin that each failing branch returns false with the same message as before. Useful cases are a blank interfacetype on save, fid of zero on update, KingScript with a blank bizapp, an unknown codeType, and a non-operate plugin with a null client. It should also pin that a fully valid object returns true with a null message. For the other classes, a compile and a quick check that CnUnit's unit map and the default EnabledLang name still resolve are enough.